The saved-cards adapter no longer builds against the rest of the app. Its listener and inflater imports point at package locations the other adapters have moved away from, and it uses holder members that do not match the current DealViewHolder. I want the saved cards list to compile and bind again. Each row should still show the right card's logo, name and expiry, and the delete and row taps should keep working.

Right now SavedCardAdapter imports ItemClickListener and ViewInflater from the bare interfaces and inflation packages, and ViewBindings from util. Code being updated alongside it, such as StoreAdapter and PaymentCreditActivity, takes ItemClickListener from app.listeners, and StoreAdapter takes ViewBindings from androidx.viewbinding. So I am moving this adapter to app.listeners, app.util and androidx. In onBindViewHolder the model is looked up with holder1.f(), a method whose meaning is unclear. The logo and delete icons are reached as logoImage and deleteImage, which I am renaming to DealViewHolder's image1 and image2. I still need to confirm in DealViewHolder that image1 is the logo slot and image2 the delete slot.

For the position I am choosing getBindingAdapterPosition over the position parameter. That keeps the existing holder-based lookup, and the index stays relative to this adapter if it is ever nested in a concat adapter. It should be valid during binding. If it ever returned NO_POSITION, savedCards.get would throw, so nothing should call it outside a bind.

The rest of the row stays as it is: the type-to-logo mapping that falls back to Visa, the year/month format, the gradient background, and ClickHandler code 19 and CardRowClickListener code 17. A test should bind a row and check four things: the name text, the expiry text ("27/04" for year "27", month "04"), the logo resource, and that the delete and row clicks fire with their codes for the correct card.